The timestamp helper in CommonInfo, doCurrentDate, creates a Korean-locale calendar and reads year, month and day from it, but then ignores those values. That dead work adds clutter and unused imports. The helper should keep returning the same formatted time string with the clutter gone.

Right now doCurrentDate builds a GregorianCalendar with Locale.KOREA and calls get for YEAR, MONTH and DATE, discarding every result. It then formats new Date() with a SimpleDateFormat using the pattern " HH:mm  dd/MM/yyyy" and returns that. The calendar calls have no effect on the output, so the calendar is dead code, and it is the only user of the Calendar, GregorianCalendar and Locale imports.

I'm deleting the calendar block and those three imports, and leaving the SimpleDateFormat line and its pattern alone. The fragments wrap this string in parentheses, so the leading space and the double space have to stay exactly as they are. One could also pass a locale to the formatter, but that would be a separate behaviour change, so I'm not doing it here. A test only needs to check that the result still matches the pattern, including the leading space, for a known time.